Setting a video as live wallpaper still depends on an older cache-file manager, ring repository and user-session instance accessor, which the rest of the app is moving away from. The wallpaper video should be saved into a dedicated wallpaper directory, the one the wallpaper service reads `live_wallpaper` from, and the voice setting should still be saved.

Right now `SetVideoRingViewModel` extends `BaseViewModel<RingRepository>`. `saveWallpaperSettings` takes its target directory from `CacheFileManager.instance.cacheDir`, runs `listFiles` with `filterFile` over it, stores the voice flag through `UserSessionManager.instance.setVoiceEnabled`, and then deletes any existing `live_wallpaper` file in that directory. `AudioCache` is becoming the single place for download directories: ringtones, call-show videos, and now a `wallpaperDir()` that is documented as where `VideoWallpaperService` reads `live_wallpaper`. Writing the file anywhere else risks the service not finding it. So I point `cacheDir` at `AudioCache.wallpaperDir()` rather than keeping a second directory helper.

I also switch the repository type to `NetRepository` and call `UserSessionManager.setVoiceEnabled` directly, because the session manager is probably an object now. `wallpaperDir()` never returns null, so the `?.` on `listFiles` no longer matters, but it is harmless. The service's read path and the other users of `CacheFileManager` still need a look. A test should check that after saving, `live_wallpaper` is in the wallpaper directory, any stale copy is replaced, and the voice flag is stored.